The deferred task that opens the focus-success dialog from FocusSuccessActivity, or that applies items to a ScrollSelectorView, is out of step with the classes it calls. It declares the dialog with the wrong binding type and calls a ScrollSelectorView helper by a name that no longer matches. It needs to agree with the current dialog and selector view so the project builds and both paths keep working.

DeferredTask.run switches on a case. In case 0 it builds a FocusSuccessDialog from the item list and a FocusSuccessRootViewLambda, then calls showSafely on the dialog with the activity's support FragmentManager. The default case hands the target ScrollSelectorView and the items to a static lambda helper. The dialog variable is typed as BaseDialogFragment<DialogFocusSuccessBinding>. The dialog's inflater, though, produces a DialogFocusSuccessMedalBinding from dialog_focus_success_medal. That inflater now goes through ViewBindings and the kotlin.jvm function types. So the declared type should be the medal binding. The old import should go too, since nothing else here uses it.

In the default branch, the helper name setCabinetRooms$lambda6 no longer lines up with ScrollSelectorView. The helper there is probably now set$lambda$0. I still need to open ScrollSelectorView and check that name and its parameters before I rely on it. The control flow and the arguments stay the same in both branches. Only the type and the method reference change. A test should check that case 0 shows a FocusSuccessDialog on the activity's manager. It should also check that the default case still sends the items to the selector view.